The test helper that taps a view in our Robolectric app-flow tests does not tap the way a finger does. It checks that the view is shown, sized and inside the window, and then calls the view's click handler directly. So a view that is covered by another view, such as an overlay, a sibling drawn on top or a dialog, still "gets tapped" in tests, and the flow passes where a real user would be stuck. A tap should go through the window at the view's visible centre. When something else takes the touch, the test should fail with a clear message naming what took it.

Today `click(View)` draws any pending frame, switches to the tab that holds the view, scrolls it into view, and asserts that it is shown, has a width and a height, and has a visible rectangle (`onScreen`) inside the window. Then it calls `view.performClick()` and idles. `performClick` skips hit testing completely. It runs the view's listener no matter what sits above it in z-order, and it doesn't care whether a parent intercepts touches. That is why covered or unreachable controls pass our flows. Those bugs are exactly the ones these end-to-end style tests should catch.

I want to send real input instead. I'll build a touch-screen `MotionEvent` at the centre of `onScreen`, which is already in window coordinates, and send it to `view.getRootView().dispatchTouchEvent`. The framework's own hit testing then picks the receiver. After the down event I need to know which view took it. The public API can't tell me that. ViewGroup does keep `mFirstTouchTarget`, a linked target whose `child` field is the view that took the gesture. So I'll follow `mFirstTouchTarget.child` down from the root until I reach a non-group or a group with no target. The last view on that chain is the taker. Reading private fields through `ReflectionHelpers` is fragile across SDKs, but Robolectric runs the real framework classes, so I accept it for a test helper.

How the gesture ends depends on whether the tap was meant for the view. If it was, I send ACTION_UP so the normal click path runs. If not, I send ACTION_CANCEL so the wrong view doesn't act and leave state behind before the assertion fails. The up and cancel events carry the same down time and a slightly later event time.

Deciding "meant" takes some care. The taker may be the view itself, or a descendant of it, because a button's inner text or icon can take the touch. That's fine. The taker may instead be an ancestor. That happens when the view isn't clickable and its parent handles taps, as with list rows, where the AdapterView handles the tap and not the row. An ancestor counts only if it actually handles taps: it is clickable or long-clickable, it is an `AdapterView`, or it has an `OnTouchListener` (read from `mListenerInfo`). An arbitrary layout that merely contains the view doesn't count. If no view took the down, the taker is null and the tap fails. One case is subtle. When the root is a ViewGroup with no target because it handled the touch itself, the walk returns the root. That only passes if the root is the view or a tap-handling ancestor.

The failure message has to make a covered view easy to diagnose. So I'll describe both the intended view and the taker with class name, resource entry name, text and global visible bounds, and include the existing ancestor chain. I look up the resource name only when the id's package byte is 0x7f. That avoids lookups on NO_ID, which would throw, and on framework ids. The assertion runs after `idle()` so the event stream always finishes first. The doc comment needs rewriting to state the new contract.

Nothing else should change. Callers keep the same signature. Some existing tests may start failing, and that is the point: they were tapping views a user can't reach. To pin this down, a test should cover several cases. A plain button still clicks. A label inside a clickable row still clicks through the row. A ListView item still triggers the list's item click. A view covered by a full-size clickable sibling makes the helper fail and names the sibling. The sibling's own listener must not fire in that case.